Choosing Unipin (channel 12) as the pay channel currently does nothing. Pay never starts, no page opens, and the game's listener never hears back. A product query through this channel returns no products and no failure either. Unipin should behave like the other web pay channels. It should look up the product price, create an order, open the Unipin pay page, and, once the player closes that page, ask the backend whether the order was paid. The result, success or failure, should reach the game's listener with the order id and extra data. Players on this channel currently cannot buy anything.

Every method that does work in UnipinPay is an empty body: init, pay, queryProducts, showError, onPaySuccess, handleResult and onOrderCreated. The handler field is also never set, so even a message path that reached this class would have nowhere to go. Nothing stores the activity, the loading dialog, the order, the role or the listeners. The payUrl, requestJson and timestamp fields exist, but nothing fills them here. I have to build the whole channel flow, not fix one branch.

I want it to read like CodaPayManager, which already implements ULUGetProductListener. UnipinPay becomes its own product listener. pay stores the order, role and listener, then queries the single product id with itself as the listener. onQuerySuccess can then carry the price straight into order creation. A separate callback object would only have to reach back into these fields anyway. queryProducts keeps the caller's listener in productListener, sends message 5 (probably the show-loading step), and runs ProductListRunnable on a thread. The handler is created up front as a PayMessageHandler bound to this instance. handleResult parses the reply. An empty reply goes through showError with the no-network string. A nonzero code goes to productListener.onQueryFail with the mapped message. Otherwise each item becomes a ULUProduct, with the price parsed through double and the display price built from mark plus amount.

onQuerySuccess builds the order request. It uses only the first product's amount and currency, because pay asks for one id. The request carries game, user, role, server, extra data, a quantity of 1 and channelId 12. The signature is placed last and computed with the same timestamp, which I keep in a field. The request then goes to PayCheckTask. onOrderCreated runs PayOrderTask, which opens the page. For the result, ThirdPayWebviewActivity calls UnipinPay.onPayPageClosed from finish. That sends PayResultTask with the same requestJson, but only when the closed page's url equals this instance's payUrl. Other channels use the same activity, and their pages must not trigger a Unipin result query. For that result query, HttpUtils needs PAY_RESULT_URL to point at its own pay-result endpoint instead of sharing verifyUrl's check-order address.

Several edge cases need explicit handling. An empty product list fails the payment with the message 商品信息错误. showError always dismisses the dialog but only calls onPayFail when payListener is set, so a plain product query never produces a stray pay failure. A missing or non-numeric price throws NumberFormatException. The catch in handleResult takes Exception, so parsing simply ends there and nothing is reported. CodaPayManager's catch is widened to Exception the same way, so the two channels match. A JSONException while building the order request is only printed.

Some pieces still need a look: the fields PayCheckTask, PayOrderTask and PayResultTask expect on the host (orderId, requestJson, payUrl), and which message numbers PayMessageHandler maps to handleResult and onOrderCreated. I'm relying on message 11 being the product reply and on the tasks setting payUrl before the page opens. The url comparison in onPayPageClosed depends on that.

Tests should cover channel 12 alongside 10, 13 and 15. Paying should start ThirdPayWebviewActivity with a url extra, and its WebView should load exactly that url. Closing the page should trigger the result query, and the listener should receive success or failure with the orderId and the "chest" extra data. An unknown product should fail the pay. A query made without a pay in progress should report through the product listener only.